The test base class and its screen tests carry duplicated helpers. Three test classes each define the same private helper for reading a view's text, MenuTest casts buttons inline, and `follow` repeats the launch logic of `followController`. I want this duplication folded into shared helpers so tests stay short and consistent.

Right now `follow` reads the next started intent from the screen, asserts one exists, and builds and sets up the target activity. That duplicates what `followController` sits beside it to do. I'll make `follow` just call `followController(from)` and take `.get()`, so the "no screen opened" path lives in one place. I should check that `followController` asserts the intent and calls `setup()` the same way, so `follow` behaves exactly as before. `startMusic` returns the service instance, but it already stores the controller in `music`. I'll make it return nothing, after checking that no caller uses the return value.

LanguageTest, ScreensTest and LevelTest each hold an identical private static `text(Activity, int)` that casts to TextView. I'll move one static copy into GameTest and delete the three copies along with their now-unused TextView imports. MenuTest's inline Button casts then collapse to `text(menu, ...)`, and its Button import goes. Button extends TextView, so the cast still holds. The existing assertions should pass unchanged.